The code that reads and writes the shared "MangaFox" preferences passes bare integers for the file mode. The same habit appears for night-mode values and view visibility. These magic numbers hide intent. The calls should use the named framework constants so readers can see what each value means, with no change in behaviour.

In SearchViewModel, the IO coroutine that loads allMangas opens the "MangaFox" preferences with a literal 0. It then checks "showSensitivePrefKey", defaulting to false, to decide whether to use the unfiltered mangaDao().allManga list. A reader has to know that 0 means MODE_PRIVATE. The same literal appears wherever the app or its tests touch this preferences file. Elsewhere, the dark-mode code uses 1 and 2 for night modes and HomeViewModel uses 8 for visibility. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant has the same value, the preferences file and its contents stay exactly the same. This is purely about readability. I'm deliberately not changing the file name or keys, and I'm not pulling the name "MangaFox" into a shared constant in this pass. The literal-to-constant cleanup should be applied consistently across callers and tests. Existing tests, such as the sensitive-manga one that writes "showSensitivePrefKey", should still pass, which confirms the values are the same.